The medications load observer is hard to read and maintain. It implements an interface with an opaque name and a one-letter callback, takes apart the load outcome through unclear fields and static helpers, and reaches the activity type and the binding's root view through names that say nothing. Its siblings, the medications result observer and the medical conditions observers, have the same problem. I want this observer written against the standard lifecycle observer, Kotlin result, fragment activity and binding root types. Its behaviour should stay exactly as it is, so the next person can follow and safely change the load flow.

Right now `MedicationsLoadObserver` implements `c0` and overrides `d(Object)`. It casts the value to `l0.f`, reads `a_4`, and gets the error through `l0.f.a(obj)`. On error it types the activity as `g0.l.b.d` and takes the root view from the binding's `e_3` field. The flow is sound: dismiss the loading dialog, re-enable the `ToggleFlag` from `appServices`, then use the value as a list if there is no error, or show `ErrorSnackbars.showError(activity, root, error, 0, 4)` if there is. The problem is that none of these names says what it is, so a reader can't tell that this is a LiveData observer handling a Kotlin `Result`.

I plan to implement `androidx.lifecycle.Observer` with `onChanged`, cast to `kotlin.Result`, and type the activity as `FragmentActivity`. I'll take the root from `getBinding(fragment).getRoot()`. To unwrap the result I'll call `KotlinResults.unbox` from `app.util`, and I'll treat it as an error only when the unboxed value is a `Result.Failure`, taking its `exception`. I'm choosing one shared helper over writing the unwrapping in each class because the medications result observer, the conditions load observer and the confirm-conditions click listener all need the same handling. They should all change together so that failure is detected the same way everywhere.

The edge cases to keep are these. The dialog is dismissed and the flag re-enabled before the outcome is checked, on both paths. On error the header visibility and adapter contents are left alone. Any value that is not a failure is still cast straight to `List`. A test should feed a successful result with a list and check that the adapter is updated and notified. It should feed a failure and check that the snackbar gets that exception, the adapter is unchanged, and the flag is enabled either way.